The recruitment approval audit workflow plugin fails when the approver's opinion is not a JSON object, for example when it is plain text or empty. It should still process the audit message, keeping a plain-text opinion as the Chinese-locale value, rather than throwing during parsing.

Right now the plugin takes `currentResule`, calls `toString()` on it, and casts `JSONObject.parse` of that string to `JSONObject`. If the opinion is null, the `toString()` call throws. If it is free text, `parse` fails or returns something that is not a JSONObject, so the cast throws. Either way the workflow step breaks before the business-key handling that loads `jrx_recruitmentapproval` can run. The code expects a locale map, so `resultStr` is probably read later by a key such as "zh_CN".

I'll turn null into an empty string. I'll use `isValidObject` to check whether the text really is a JSON object, and if so parse it with `parseObject`. Otherwise I'll wrap the raw text in a new JSONObject under "zh_CN". This keeps the structure consumers expect and avoids a try/catch around parsing. Tests should cover a valid JSON locale object, plain text, an empty string, and a null result. For the plain-text case, the test should check that `resultStr` returns the raw text for "zh_CN".